After the voice file service tests finish, they leave shared SDK state behind. The real-time voice Lua wrapper singleton stays registered as a message callback on the global dispatcher, so later test classes in the same JVM get messages they never asked for. The cleanup after the class should restore the process to how a fresh one would look.

Right now the class-level teardown stops the VoiceFileServer, clears the ShadowAudioRecord source and resets the AppConfig app id to empty. It does nothing about the message dispatcher. When this class runs, GtVoiceRealTimeVoiceLuaWrapper's singleton probably registers itself with MessageDispatch as a MessageCallback, and that registration outlives the class. A later test class sharing the JVM could then have that stale wrapper react to its dispatched messages. I rename the method to leaveAsFound because its job is broader than stopping the server.

The wrapper's singleton sits in a private static field named "instance". I read it by reflection and pass it to MessageDispatch.getInstance().removeMessageCallback. Calling a public getter instead would likely build the wrapper, and register it, if this class never did, so reflection avoids that. I still need to check that removeMessageCallback tolerates a null argument for the case where the wrapper was never created. The method now throws Exception to cover the reflective lookup. A useful check is a test class that runs after this one and asserts the wrapper no longer gets dispatched messages.